Binding a colour recycler item crashes when the style's `lebel` list is present but has fewer than three entries. The same crash happens in several other item layouts whose style lists come back short. Short or partial style lists from the server should bind without throwing. Missing entries should be treated as absent values, so screens still render instead of crashing.

Right now, once `styleNavigationLebal` is non-null, the binding calls `get(2)` for the colour and `get(1)` for the text size. The null check guards only against a missing list. It does nothing for a list that is too short, so a one- or two-entry `lebel` throws IndexOutOfBoundsException during `executeBindings`. The old comment even states the unchecked requirement that the list "must hold at least three entries". I could add size checks inline at each call site. But the same pattern repeats across many binding classes (content, menu, button, loginContent lists), so I'd rather use a bounds-checked read, `getFromList`, that returns null for a missing index. The downstream setters probably already cope with null, because the list itself can be null.

I'll keep the existing null check and rewrite the comment so it no longer claims a minimum length. The sibling bindings need the same swap. A test should bind with a `lebel` of two entries: there should be no exception, the colour should read as null, and the size should still come from index 1.